When the graph workflow is asked to advance from a state that has no rules, or on an event the current state does not handle, the error gives no useful context. It should list the known states, or the state's event-to-target transitions, by readable class names, so misconfigured workflows are quick to diagnose.

Today the rules live in a map from TransactionOutcome to GraphWorkflow.StateTransitions, and each state's transitions map an Event to a GraphWorkflow.TransitionOutcome. The errors raised on an unknown state or an unhandled event probably say little about what the workflow does know. Printing the maps as they are would show default object strings rather than clean names. So I want two small private helpers at file level that render these maps in a compact "[A, B]" form. Each state and event is named by its ::class.java.simpleName. A transition target is either the target state's simple name or, for ToGraph, the graph's name in square brackets. That matches the form advance's descriptions already use.

The when over TransitionOutcome covers ToState and ToGraph. I need to check that those are the only subclasses, so that it stays exhaustive. Void carries a status-details code, but only its class name appears, which is enough here. An empty map renders as "[]". An anonymous event class would give an empty simple name, and that is worth watching for. The call sites that build the error messages still need updating to use these helpers. Tests should pin the exact message text for an unknown state, for an unhandled event with ToState targets, and for an unhandled event with ToGraph targets.